The common game category screen no longer builds against the updated shared modules. The toInt and toLong conversion helpers now live in a different package. The download badge controller is reached and called differently. The tag-list request hands back a read-only list. LoadSir's register call can no longer infer its type argument here. The screen should compile again and behave exactly as before: the tag tabs load, retry works, and the download badge refreshes. Its tag-loading method should also share the name used by the three-level classification screen.

Right now `CommonGameCategoryActivity` imports `toInt` and `toLong` from `lib.core.base.config.convert`. It calls `DownloadBadgeController.updateDownloadBadge(binding?.actionBar)` directly and registers LoadSir on the view pager with a retry lambda but no explicit type. `handleTagResult` and `setupFragments` both take `MutableList<TagListEntity>`. The tag request goes through `loadData`, which `initData` calls when `pageCode` is set and which the LoadSir retry callback calls after showing `LoadingCallback`.

Each of these breaks against the new shared code. The conversion helpers now sit in `app.download.util`. The badge controller is reached through `INSTANCE`, and `updateDownloadBadge` takes a second argument. I don't need anything extra there, so I pass null, though I still need to check that null keeps the old single-argument behaviour. `getTagList` probably now emits a read-only `List`. Rather than copying it with `toMutableList()`, as the three-level fragment does for its own data, I widen both `handleTagResult` and `setupFragments` to `List`. `setupFragments` probably only reads the list to build titles and fragments, so that is the smaller change, but I should confirm nothing in it mutates the list. LoadSir's `register` now needs `<Any>` spelled out, which matches what I'm doing in `ZeroYuanZoneFragment`, `OneYuanBoughtActivity` and the three-level fragment.

I'm renaming `loadData` to `loadTags` to match `ThreeLevelClassificationActivity`. The name also says what the method actually fetches. Both call sites need the new name: the `pageCode` branch in `initData` and the retry lambda in `initLoadSir`. I'll leave the stray semicolon in the lambda as it is.

What has to stay the same is the null-versus-empty handling in `handleTagResult`. With network, an empty list shows the empty page and null shows the error page. Without network, both show the timeout page. Changing the parameter type to `List` must not merge those two cases. A test should feed null, an empty list and a populated list through the observer, with and without network, and check which LoadSir callback is shown. It should also check that retry shows loading and requests the tags again, and that the badge still updates on refresh.